Several checks in the wish feed and wish page tests are too weak to catch real regressions. Tapping a feed banner is never tested. A second tap on an already liked wish is only checked by its displayed count, so a stray request would go unnoticed. Replying to a reply is only checked as "type is not 0", not as the right reply id. The delete test never confirms that the newly added wish shows in the feed first. The tests should pin down exact behaviour, and the scattered fully qualified class names should be tidied.

The feed test checks the first row's content, name and like count, then moves on to scrolling. The banner above the list is never touched, even though tapping a banner is meant to open the linked shop. I want the test to reach the banner's ViewPager as the first child of `feed.banner`, expect two pages, and click the first one. Before clicking I clear the next-started-activities queue on the shadow application, so a leftover intent from earlier steps cannot be mistaken for the one the click starts. The intent should name `ShopInfoActivity` and carry "1" as its `data` extra.

The liked-twice case is the weakest. After the first like, a second tap on `lin_z` should send nothing, but today the test only re-reads `dz_num` after `AppDriver.pass(500)`. The count could stay at "1" even if a request went out and came back, for example if the server treats a repeat like as a no-op. The request counters `feedSeen` and `feedAnswers` are the better signal. Equal counts mean nothing was sent and left unanswered, so I compare them instead. I am replacing `AppDriver.pass` with a small helper that does a real `Thread.sleep` and then `AppDriver.waitFor(() -> true)` to drain the main looper. My guess is that `pass` only moves scheduler time, while an HTTP call on a background thread needs real time to arrive. The helper turns an interrupt into a RuntimeException so the test fails loudly.

In the reply test, clicking reply 0 opens `ReleaseStartActivity`, and the test only asserts that `type` is not "0". Any wrong id would pass. Replies are listed newest first, since position 0 reads "回复10". So I fetch page 1 with a page size of 1 through `HttpCent.replyList(app, 1, 1)`, take the first item's `id`, and assert that `type` equals it. This adds one extra backend call in the test. It fits because the test already drives the backend through `AppDriver.call`. One thing still needs a look: the earlier load-more step added "我也想！" at the end, and that must not change which reply comes back first.

The delete test adds "周末想吃火锅" and then opens the feed. It should assert that the feed has 3 rows before going to My Wishes. That proves the new wish is really in the feed. Otherwise a later check that the feed shrinks after deletion could pass for the wrong reason. This ties in with the fragment's `onEvent` reload, whose comment I am updating to say a wish deletion also reloads page 1. Whatever the rest of the test asserts after deleting, it is only meaningful if we know the starting count.

The remaining work is cleanup. The test uses fully qualified `android.widget.ListView`, `com.lcodecore.tkrefreshlayout.TwinklingRefreshLayout` and `MessageListActivity` in several places. I will import them and use short names. I also add imports for `ViewPager` and `ShopInfoActivity`, and drop the unused `ImageView` import.

Overall, each assertion should check an exact result rather than stand in for it. That means the intent's class and data for the banner, equal request counters for a repeated like, the exact reply id for reply-to-reply, and a known row count before a delete. The tests stay deterministic because every new value comes either from fixed seed data or straight from the backend.